The radar tile settings are hard-coded empty, so the weather map never has a tile server to ask for frames. There is no way to point a single run at a tile server without changing code. Please let the radar base URL, host and path prefix be supplied for a run.

Right now `RemoteConfigRepository` returns empty strings for `radarBaseUrl`, `radarHostUrl` and `radarPathPrefix`, and no remote config service is reached. The weather map fragment passes those values straight into `RadarMapView`, so every tile and forecast-series request has nothing to build a URL from. What I want is a per-run override that leaves the default empty. Reading `System.getProperty` with an empty fallback does that. The property names will be lightweather.radar.base, .host and .path, and I'll document them in the class comment. A properties file or a build-time field would also work, but those fix the value for a whole build instead of one run.

`apiKey` and `radarApiKey` stay empty, so the tile server key is still not configured. If a property is missing, the old empty value comes back. The properties are read once, when the singleton is constructed, so they have to be set before injection. A test should check two things: with no properties set, all three radar fields are empty; with the properties set before construction, each field returns its value.